The FenroTor frota step-2 view model, like its sibling view models, types its one-shot event fields (clear, warning, cancel, navigate, invalid-amount) and its merge value holders with opaque classes, R4.d_2 and Q5.b_2. Nobody reading it can tell what these are or how they behave without digging. We want these fields expressed in the standard relay and mutable-reference types they actually represent, matching the parent FenroTor view model, the shared combined observer and the TalleVia form view model. That way the code is readable, consistent across the payment flows, and easier to maintain.

Right now FenroTorFrotaStep2ViewModel declares five event fields, clearEvent, warningEvent, cancelEvent, navigateEvent and invalidAmountEvent, as R4.d_2, and builds each one with new R4.d_2(). In two places, the constructor's wiring of paymentMethodsLive and selectedMethod, and the helper that merges source1 and source2, it creates pairs of Q5.b_2 value holders. Those holders go into ProfileSourceMerger with variants 4 and 5, and the merged Ia.g_2 is mapped through b0_2.k. The holder and event types carry no meaning by name. In the shared CombinedObserver, the holder's single field is "o", which tells a reader nothing.

The rest of the flow already points at what these types really are. In FenroTorViewModel, fields built with new d_2() are event relays that steps push into. isLoading is built from b_2.d(Boolean.FALSE) and is described as giving subscribers false straight away. That is a publish relay and a behavior relay with a default value. The Q5.b_2 holders are plain mutable single-value cells that each observer writes and the other reads. That matches Kotlin's Ref.ObjectRef and its element field. So I move this class to com.jakewharton.rxrelay2.PublishRelay.create() for the five events and to kotlin.jvm.internal.Ref.ObjectRef for the holders. I do this together with FenroTorViewModel, TalleViaFormViewModel and CombinedObserver, which are moving the same way.

I could keep the opaque names and just add comments, or write local wrapper types. But the other classes are switching to the library types. A wrapper would leave this view model as the odd one out, and it would break the shared contract with ProfileSourceMerger and CombinedObserver, which take these holders directly. Using the real library types also lets callers rely on documented behavior: a PublishRelay drops values when nobody is subscribed, and it never terminates. I use fully qualified names here, as TalleViaFormViewModel does, rather than adding imports. That keeps the import block alone and limits the edit to the declarations and initializers.

Behavior should not change. The events stay fields that are created fresh and never reassigned. Each holder pair still crosses into the two ProfileSourceMerger instances in the same order, so variant 4 writes the first holder and reads the second, and variant 5 does the reverse. The mediator, STATE_MAPPER and NearbyStationLoader mappings stay as they are. One subtle case: ProfileSourceMerger has to read and write through element now, not o. Its constructor signature has to accept ObjectRef, or this class will not compile. I still need to check that merger, and every subscriber or emitter of these five event fields, such as fragments calling accept or subscribing. Any place that names R4.d_2 or reads .o must be moved too.

Other places still need a look. Any remaining uses of R4.d_2, R4.b_2 and Q5.b_2 in the project should be found and converted. Only when none are left can those classes be dropped. The build also needs the rxrelay2 dependency on the classpath, which the sibling classes already imply.

For tests, I want to check four things. First, pushing a value into each event relay reaches a subscribed observer, and nothing is replayed to an observer that subscribes later. Second, the combined state from paymentMethodsLive and selectedMethod emits only after both sources have a value. Third, it emits again when either one changes. Fourth, the merge helper built from source1 and source2 behaves the same way, with holder order kept so the values come out in the right positions.